The lock screen service builds its foreground notification through a helper whose class and method names (`i_2.d_2`, `h`, `n`, `b`) are unreadable. That makes the code hard to follow and maintain. The notification should be built with the standard support-library notification builder and its readable calls. The notification's content and behaviour must stay the same.

AfterOLockScreenService creates its notification channel and then gets a builder from `i_2.d_2(baseContext, id)`. It sets the title string with `.h(...)` and the small icon resource 2131230900 with `.n(...)`, builds with `.b()`, and then overwrites `notification.flags` with FLAG_NO_CLEAR. These calls line up with NotificationCompat.Builder's constructor, setContentTitle, setSmallIcon and build. So I'll replace the `y.i_2` import with androidx.core.app.NotificationCompat and use those names directly. The companion files are getting the same treatment, with Intrinsics, Lazy, RxJava and Unit replacing their scrambled equivalents, so this keeps the service consistent with them.

The channel creation and the plain flag assignment stay as they are. The assignment still drops any flags the builder sets and leaves only FLAG_NO_CLEAR. The numeric icon id also stays, since mapping it to a named resource is a separate step. A check should confirm that the notification built on startup has the expected title and small icon. Its flags should equal FLAG_NO_CLEAR exactly. I should also make sure the androidx core dependency is available to this module.